Records marked "not in count" still add their money to the day header total in the ledger list. A 3.00 record flagged this way makes its day show ￥3.00 instead of ￥0.00. The flag exists so that such entries stay out of totals. Day totals should ignore these records when bills are loaded, added, edited or deleted. The records themselves should still be listed.

Right now both LoadBillsTask and BillListAdapter2 build day groups by adding Double.valueOf(bill.getMoney()) to the group amount. Each place calls bill.getNotInCount() and then throws the result away, so the flag never affects anything. This happens both when an existing group grows and when a new group is seeded with the first bill. The edit path in the adapter adjusts the total by the new money minus the old money. The delete path always subtracts. So every entry point ignores the flag. I'll test for "1", the same value the tests store, in each spot. In a new group, a not-counted first bill seeds the amount with 0. On edit I split the difference into two parts: add the new bill only if it counts, and subtract the old record only if it counted. That correctly covers flipping the flag in either direction, which a single difference would not. Delete subtracts only when the bill counted.

The ledger sync test should insert a not-counted 3.00 record for today. It should then expect two more rows: a header for today showing ￥0.00 and the record row still showing ￥3.00. The entry test should check that a 5.00 not-counted entry leaves its day header at ￥0.00.